The Kotlin compiler and lint flag several spots in the welcome screen that add noise without doing anything. There is a Java-style window getter call, a redundant non-null assertion on the activity reference, and a local variable that shadows the activity's own window property. I'd like these cleaned up so the build output is quieter and the code reads idiomatically. Runtime behaviour must not change.

Welcome currently calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS, where Kotlin's synthetic property window is the idiomatic form. Inside the uiThread block that launches Home, it writes this@Welcome!!.startActivity. The labelled this can never be null, so the !! is a no-op that only draws a warning. In changeStatusBarColor, the line val window = window shadows the activity property with a copy of itself and achieves nothing. All three are purely cosmetic.

The fix is to use window directly, drop the !!, and delete the shadowing local so the clearFlags call and the following statusBarColor setup read the property itself. I am not rewriting the API-level guards. The SDK_INT >= 21 check is redundant given the caller's M gate, but removing it is a separate decision. The same kind of cleanup goes elsewhere: dropping context!! where context is a non-null Context in Dialogues and AccountToServer, and shortening the fully qualified com.lorlefen.R references in Home. There is no behaviour to test beyond the app still building and the status bar and navigation looking and working as before.